Three public fields on DialogRenderer have misleading names. The SoundManager field is called textState, the SaveManager field is called pageRules, and the number of entries in the strings table is called digitCount. Code that plays music or saves player data reads as if it touched text or page layout. Give these fields names that match what they hold, and keep behaviour exactly the same.

DialogRenderer holds a SoundManager in textState and a SaveManager in pageRules. It stores the number of loaded localized strings in digitCount, and that field sits next to digitBuffer even though it has nothing to do with digits. Callers end up writing world.textState.stop() to silence music and core.pageRules.saveStage(...) to persist progress. The constructor builds the SoundManager into textState, and buildPageText reads scores through pageRules. I plan to rename them to sound, saves and stringCount. I'm not adding accessors or wrappers, because every other field on this class is accessed directly and an accessor for just these three would stand out.

These are public fields, so every reference across the project has to move with the rename. Known users include MainCanvas (stop on pause, save on exit, assigning SaveManager.getInstance(), the per-locale countStrings/strings allocation), GameScreen, GameMenu and PlayersTest, and probably others. The compiler will flag any reference I miss. Reflection or string lookups would slip past it, so I should still search for them. Existing tests such as PlayersTest, which checks slot names and persisted scores after a restart, should pass unchanged once they use the new names.